The route action handler, which turns web-page actions into app behaviour, is out of step with the rest of the app. It dispatches events through an EventBus method with an unclear name instead of the standard post call that other modules use. It also depends on business-layer logging and preference helpers that the app is moving away from. The handler should post events the normal way, keep its ad show counter in the key-value store the rest of the app shares, and log through the shared SDK logger, so routing keeps working as these modules consolidate.

Right now `RouteActionHandler` takes an action string and a JSON `data` object and runs through a long if/else chain. Many branches send an event on the global bus: `IndexEvent`, `AutoEvent`, `ActionEvent`, `TypeEvent`, `ValueEvent`, `RefreshEvent`, `StateEvent` and `UpdateEvent`. Each one calls `EventBus.getDefault().oO0OOOoo(...)`. I can't tell what that name is meant to mean. Other code in the app, such as the login presenter and `UserSession`, sends events with `EventBus.getDefault().post(...)`. I want this handler to use the same call so these events reach the same subscribers through the usual path.

The second problem is the helpers. For the show-count actions, the handler reads an int with `PrefsUtils.getInt(key, 0)`, adds the incoming `showCount`, and writes the total back with `PrefsUtils.putInt`. A second action reads that total and sends it to `SdkBootstrap.publishEvent` as JSON. Logging goes through the business-layer `LogUtils` with `logInfo` and `logError`. I'll move storage to `MmkvUtils` from the shared `com.obraren.tool.utils` package, which the statistics module already draws utilities from. I'll move logging to `com.xm.ark.base.utils.log.LogUtils` and its `logi`/`loge` methods. The handler already imports other `com.xm.ark` classes such as `SdkBootstrap` and `AppUtils`, so using that logger fits.

I could keep `PrefsUtils` and only fix the bus calls. That would leave this handler as the only reader and writer of the counter in one store while other code moves to another. The read-add-write for the show count and the read for the sum must use the same backend, or the sum action would publish a number the other action never wrote. So both move together, keeping the same keys and the same default of 0.

The main edge case is the counter value that already exists. If `PrefsUtils` and `MmkvUtils` are backed by different files, a device upgrading will start counting again from 0, because `MmkvUtils.getInt` falls back to the default. I need to check how `PrefsUtils` stores data and whether it matters that the count resets, since it feeds a published statistic. The read-modify-write still has no synchronisation. I'm not changing that here, but I'll note it as something to review separately. In the catch block, exceptions still print the stack trace and now log with `loge` under the same `logTag`.

Other places need a look as well. The `EventBus` import in this file should be the greenrobot bus that the login presenter and `UserSession` use. Any other callers of the old bus method or of the business `LogUtils`/`PrefsUtils` should move the same way before those helpers can be removed. The now-unused `PrefsUtils` and old `LogUtils` imports come out of this file. The odd guard blocks around the branches stay as they are.

For tests, I want each routed action to result in exactly one posted event of the expected type and payload. That means an `IndexEvent` carrying the parsed int, an `AutoEvent` whose auto flag is the inverse of the boolean in `data`, a `TypeEvent` only when `type` is greater than 0, and an `ActionEvent` carrying both the action and the data. Each should be observed by a registered subscriber. For the counter, two successive show-count actions should leave the stored value equal to their sum. The sum action should then publish that same value through `SdkBootstrap.publishEvent`. A malformed `data` object should hit the catch path without throwing.